In the listing wizard, when my brand or model is missing from the catalog, I have no way forward: I can pick only what the list offers, and the proposal dialog exists only in the catalog view, where it just closes. I want the wizard's brand and model pickers to offer "مورد من در فهرست نیست". It should open the same proposal dialog. The typed name can then be kept as the listing's own brand or model, either directly or by tapping "ادامه ثبت آگهی" after the proposal is sent. That way a seller can finish the listing instead of abandoning it.

Today `ProposalDialog` takes a category slug, brand, brand id and an `onDismiss`. It builds its form state: name, busy, sent, message, Persian name, model number, source link and description. It hands `u0.Material.alertDialog` a single confirm slot, which is the close button built from `ComposableContent(4)`, with no dismiss button. That suits the catalog view, where the dialog only sends a proposal. In the listing wizard, though, the selection screen only lets `openLevel` switch among "brand", "model" and "variant". `renderSelectionField` also enables the model level only when `selection.brand` is set. A seller whose brand is missing has no path to a model, and one whose model is missing cannot finish at all.

I don't want a second dialog, so I'll overload `ProposalDialog` with an `onChoose` callback. The old signature delegates with null, so the catalog call sites keep exactly what they have. When `onChoose` is given, the confirm slot becomes `ComposeContentLambda2` kind 2. It reads the name, busy and sent states and calls `onChoose` with the typed text. Its label is "انتخاب دستی" before sending and "ادامه ثبت آگهی" after. The existing close lambda moves into the dismiss slot. I'm pulling that close lambda out into a local so both branches share one definition rather than duplicating the slot construction.

In the wizard I'll add an outlined button under the levels, built from `ComposableContent(3)` as its content slot. It uses `FieldResetter(openLevel, …)` with 2 when no brand is chosen and 4 otherwise. Those values probably put `openLevel` into "manual-brand" or "manual-model". When `openLevel` holds either value, I render `ProposalDialog` inside its own replace group. For a manual brand I pass no brand and no brand id. For a manual model I pass the chosen brand's name, or `customBrand` when the brand was typed, and pass the brand id only when a catalog brand exists. `onDismiss` is `FieldResetter` with 3 or 5. `onChoose` runs `FilterUpdateAction` kind 1 or 2 with the text to store a custom brand or custom model, then clears `openLevel` so the dialog goes away.

A custom brand needs follow-on changes. `renderSelectionField` must enable the model level when `customBrand` is non-empty (via `ca.n_2.x0`), not only when `brand` is set. The catalog has no models for a typed brand, so tapping "model" can't just open the catalog list. I'll route that tap through `ActionRunnable(27, shown, openLevel)`, which probably goes to the manual model entry when the brand is custom and to the normal list otherwise. Brand and variant taps still set `openLevel` directly. The wizard's local `enabled` array still gates the model list on `shown.brand`. That seems right for the catalog list, but I'll check it against the runnable's behaviour.

Edge cases include dismissing without choosing, which should leave the selection untouched and only reset `openLevel`. The manual flag is computed from `openLevel` once per composition, and the replace-group key must differ between open and closed states so state doesn't leak. Choosing after a successful send must behave the same as choosing without sending. I also want the model-number and source fields in `ProductFormContent` to keep working unchanged, since the catalog flow relies on them.

The test should sign in and start a listing under کالای دیجیتال, then موبایل. It picks سامسونگ, taps "مورد من در فهرست نیست", types "Galaxy A56" into "نام برند یا مدل" and sends the proposal. After it waits for the success message and taps "ادامه ثبت آگهی", it asserts that the screen shows buttons for both "Galaxy A56" and "سامسونگ" and that the dialog's send button is gone. I'm also loosening an unrelated expired-session test. There, either the account's call or the feed's 401 can clear the token first, so it should accept either the expired-session message or the no-session prompt.